The YYSC main screen opens the account screen on a particular tab by passing bare integers (0 and 2) as "tab_index". Readers can't tell which tab each number means, and the numbers can drift out of sync with the account screen. The intent extras should clearly name the pending and mine tabs.

In YyscMainActivity's onClick, btn_yysc_goto_pending puts tab_index 0 on the intent for YyscAccountActivity, and btn_yysc_goto_mine puts 2. Only the order of tabs inside YyscAccountActivity gives those values meaning, so a reorder there would quietly send users to the wrong tab. Similar magic numbers appear across the module: "title" codes for GeneralWebviewActivity, dialog types, handler message ids. I'm replacing them with constants owned by the receiving class, so I'll reference YyscAccountActivity.TAB_PENDING_FRAGMENT and TAB_MINE_FRAGMENT here rather than define local copies in the caller.

YyscAccountActivity needs those two constants, with values that keep today's behaviour (0 for pending, 2 for mine). The index between them, probably an "open" tab, should be checked too. The extra key "tab_index" and the analytics events stay as they are. A test should confirm that each button starts YyscAccountActivity with the same tab_index value as before.